ViewModelFragment's initViewModel names its host activity and view-model plumbing through cryptic short types and calls (i_2, f0_2, e0_2.b_2, k2.a_2, S(), G(), H()). That makes the activity-scoped RequestViewModel lookup hard to read and review. It should use the standard AndroidX lifecycle types and accessors, with unchanged behaviour.

Right now initViewModel takes this.W() as a d.i_2 activity. If the activity is non-null, it pulls a store, a factory and extras through the opaque S(), G() and H() calls. It checks the factory for null with b9.l_2.f, builds a k2.c_2 provider and resolves RequestViewModel through b9.A_2.a. Nothing in these names says that this is the activity's ViewModelStore, default ViewModelProvider.Factory and default CreationExtras. I'm switching to androidx.lifecycle.ViewModelProvider and ViewModelStore, typing the activity as FragmentActivity and calling getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. RatingBottomSheet and RatingPromptSheet get the same treatment, so the three owner-scoped lookups read alike.

I'm deliberately leaving k2.c_2, b9.l_2.f and b9.A_2.a as they are. Renaming them is a separate step, and keeping them keeps this change purely about types. The null-activity path still leaves viewModel unset, and that stays so. It still needs a check that W() really returns a FragmentActivity and that these accessors match what S(), G() and H() returned before. A test should confirm that two fragments in one activity still get the same RequestViewModel instance.